In GDPRV1, the helpers that read the shell TMOUT setting and the csh autologout setting from a profile file use local variable names that call the file an "IBMS init script". They take an arbitrary profile path, so the names mislead anyone reading or changing the code, and "Conent" is misspelled throughout. Please give these locals names that describe what they hold, a generic profile file and its content. Behaviour must not change: the same files are read, the same values parsed and the same debug messages logged, apart from how the variable is referred to.

Right now getShTmout takes a profile path string and stores it in a Path named ibmsInitScript. It logs a debug message and returns null if the file doesn't exist. Otherwise it collects the cleaned lines from getShellScriptCleanContent into ibmsInitScriptConent and joins them, lowercased, into ibmsInitScriptConentString. Then it finds the last "export tmout" and looks backwards for "tmout=". The autologout method works the same way with ibmsInitCshScript, searching for the last "set autologout=" and reading the digits that directly follow it. Both methods are driven by whatever profile argument the caller passes, so the IBMS-specific names are wrong. They probably stayed behind when the logic was made generic, and the "Conent" typo was copied into every use.

The need is readability only. Someone reviewing these checks would reasonably assume they target one particular init script, and that assumption could mislead later edits, for example hardcoding a path or special-casing a file name. I'll rename the Path to profilePath in both methods, the line list to profileContent, and the joined lowercase string to profileContentString. Using the same names in both methods makes their parallel structure easy to see.

I could go further and pull the shared "check exists, read cleaned content, join and lowercase" steps into one helper, since both methods repeat them. That would change the structure and invite review of the parsing itself, which isn't the request. I'm keeping this to a pure rename so the lookup and parsing stay exactly as they are. The existence checks, the lastIndexOf searches, the end-of-line handling when no newline follows, and the digit loop keep the same logic and bounds. Only the identifiers change.

The debug text does not change visibly. It concatenates the Path itself, so the message still prints the actual file path followed by " doesn't exist". Only the variable name in the source differs. These are method-local variables, so nothing outside the two methods refers to them, and no callers need touching. Inside each method I have to catch every use: the substring bound, the indexOf, and the loop's length and charAt calls. A missed one would fail to compile, so the compiler backs up the edit. The existing comments about lowercasing and the "set autologout = 30" case still hold and can stay.

For tests, behaviour should be pinned so the rename is provably neutral. getShTmout should return null for a missing file and null when there is no export. It should pick up a value from TMOUT set and exported, in either letter case. For the csh method, "set autologout=30" should give 30 and "set autologout = 30" should give null. If those tests already exist, they should pass unchanged.